Callers written against the usual permission-library API fail to compile against our AndPermissions. They expect three calls that it lacks: a per-context entry point, a strict option on a request, and a one-shot check that a set of permissions is granted. These need to work without changing the callers.

Today AndPermissions exposes a shared instance and runtime(), which hands back a Request built from mContext. Request can take permissions through request(...), report isGranted(), and register onGranted callbacks. Other code calls the library in the common style, though: with(context), then strict(...) on the request, then check(strict, permissions...). None of these exist, so that code does not build. I'll add a static with(Context) that builds a fresh AndPermissions for that context, so each call site gets its own context rather than the shared one.

For strict, I'm choosing not to probe permissions by trying them out. I'll take this platform's answer as it is, so strict(boolean) just returns the request and check stores the permissions and delegates to isGranted(). The javadoc should state that strict and non-strict behave the same, so nobody relies on a difference. A test should confirm that check returns true only when every listed permission is granted, for either strict value.